The doc comments on several codec read methods still point to writer methods named writeData, writeContent and readContent. The codecs now use writeBody and read, so the comments send readers to names that no longer exist. The comments should name the real methods, so that anyone changing field order knows which pair has to stay in step.

In ArrivalVehicleLocationCoder the KDoc on read says the read order must mirror writeData: vehicle id, time, location, status, then source. The coder extends ObjectCodec, and judging by sibling coders like PreferredTripPlanRouteCoder, which overrides writeBody, the writer counterpart is probably writeBody now. The comment is stale because it names writeData rather than writeBody. That matters because these comments tell a maintainer that reordering one side alone corrupts stored data.

The fix is comment-only. I replace writeData with writeBody and leave the field list and the read logic untouched. The same stale names show up in other coders: AuthenticationToken, AuthenticationInfo, ArrivalStopEmbarkation, ArrivalTripInfo, TripPlanRouteSequenceLocationStep and PreferredTripPlanRoute. In those, writeData and writeContent become writeBody and readContent becomes read, so I sweep them together. Behavior does not change, so no test is needed. A search for leftover writeData, writeContent or readContent in comments is the useful check.